The premium subscription success dialog is being reworked to show the user's avatar, a title, a message, a list of the gifts that come with subscribing, and a single confirm button that claims those gifts and closes the dialog. Its view binding does not expose any of these views today, so the screen's code and its tests cannot reach them. The binding should give typed access to the avatar image, the gift list, the title, the content text and the confirm button. It should also keep the views it already offers, so the dialog can be driven and tested through the binding.

Right now DialogPremiumSuccessBinding holds the root ConstraintLayout plus llGift, llNormal, llTask, tvGet, tvGiftLabel and tvOk. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, turns the id into a resource name for the error message and throws. None of the views the reworked success screen depends on are reachable this way.

The need comes from the reworked PremiumSuccessActivity and its test. The test reads binding.tvTitle and binding.tvContent text and checks binding.rvGift visibility. It also finds the RecyclerView at R.id.rv_gift and clicks the view at R.id.tv_confirm. So the binding has to carry the gift RecyclerView, the title, content and confirm CustomTextViews, and the avatar, which is a Fresco SimpleDraweeView. I could have the activity call findViewById for these. That would split view access between two styles, though, and the test already reads them as binding fields. Extending the binding in the same shape as its existing fields keeps one pattern.

I add five public final non-null fields and five matching lookups in bind. Each lookup follows the same required pattern: set id, call findChildViewById, break to missingId on null. I append the new constructor parameters after tvOk rather than interleaving them. The constructor is private and bind is its only caller, so order is free, and appending keeps the existing argument list readable. The class needs imports for RecyclerView and SimpleDraweeView. Fresco has to be on the module's classpath, which probably holds already but is worth confirming.

There are edge cases in how bind resolves views. Every new view is required, so the layout must define iv_avatar, rv_gift, tv_title, tv_content and tv_confirm. If any is missing, inflating the dialog fails with the missing-id exception instead of degrading quietly. findChildViewById is generic, so a view declared with a different class in the XML fails with a ClassCastException at the assignment. The layout's types therefore need to match: SimpleDraweeView, RecyclerView and CustomTextView. The old views stay required as well, so the layout must still contain ll_gift, ll_normal, ll_task, tv_get, tv_gift_label and tv_ok. I need to check that the redesigned layout keeps them, or else decide to drop them from the binding too.

Beyond this class, the layout XML has to gain the five ids with the right view types. The activity then uses binding.rvGift for the gift list, binding.tvTitle and binding.tvContent for the texts, and the confirm button for claiming and closing. The other changes show the activity now gets UserViewModel through AppContext.viewModel. They also show PaymentRoutes.PREMIUM_SUCCESS is now derived from the activity class name, so the route and the binding line up with the class the test launches.

A test should pin down that the activity inflates through this binding without throwing, which exercises every lookup in bind. With a gift bag, it should check that the title shows the subscribe-success string, that the gift list gets an adapter with the expected items, and that tapping confirm claims the gifts and finishes. Without gifts, it should check that the list is GONE, that the content shows the auth-success text, and that confirm only closes the dialog. The PremiumSuccessTest covers these paths through Robolectric.